UserInfoBean's udbUserId and sexSecrecy are moving from primitive fields to nullable boxed types with defaults. The places that compare a message's sender or notice uid against the logged-in user's udbUserId must keep working as plain numeric comparisons. This covers highlighting the user's own messages and the guide message shown when the user enters a room.

In the adapter, isSelf is set by comparing item.giftMessage.lSenderUid when messageType is 3, and item.messageNotice.tUserInfo.lUid when messageType is 2, against userInfo.udbUserId. While udbUserId is a primitive long, == is a numeric comparison. Once udbUserId becomes a Long, a long == Long comparison still compiles and unboxes implicitly. I want the intent to be explicit, so I call udbUserId.longValue() and compare two primitives. That way nobody later turns it into Long == Long, which compares object identity and fails for values outside the cached range.

The field now defaults to 0L, but it can still be set to null, and then longValue() throws. The implicit unboxing has the same risk, so I may need to look at where the bean gets filled. LivingRoomPublicMessageView makes the same comparison for the enter-guide event and needs the same edit. The other uses of udbUserId and sexSecrecy also still need a look. A test should check that a message whose uid equals a large udbUserId still counts as the user's own.